The live cricket page misbehaves over time. Whenever its view is torn down and rebuilt, for example when the page is detached and reattached, another 2-second refresh loop starts while the old one keeps going. Loops never stop, even after the page is removed. The banner ad and the request queues are never released. Pull-to-refresh keeps spinning forever if the response fails to parse or the network errors. A match with neither a header nor a miniscore crashes instead of showing the not-live panel. With a single batsman, tapping the empty second slot opens the previous batsman. All of these should behave correctly.

Today onCreateView makes a local Handler and posts a first load 500 ms later, and that load starts scheduleRefresh. Each tick of scheduleRefresh creates a brand-new Handler and posts the next runnable on it. No reference is kept anywhere, so nothing can ever cancel the loop. The running loop outlives its view. A detach and attach runs onCreateView again and starts a second loop next to the first. A removed fragment keeps ticking on the main looper.

The fix that fits is one Handler per view, held in a field. onCreateView assigns it, and scheduleRefresh reposts on that same instance instead of making a new one. Then onDestroyView can call removeCallbacksAndMessages(null) and cancel whatever tick is pending. I want the cancel in onDestroyView and not in onPause or onStop. The existing design keeps the loop alive while paused and only skips the network call through liveState, and I do not want to change that. What matters is that the loop's lifetime matches the view's lifetime, since the view is what the loop updates. The banner AdView belongs to the view too, so I destroy it in the same place, guarded for null. The three Volley queues, mainQueue, momQueue and inningsQueue, seem to be per-fragment rather than per-view. So I stop them in onDestroy, each guarded for null. I still need to confirm where they are created. If they are built in onCreateView, stopping them only in onDestroy would leave extra queues behind.

The swipe spinner has a separate problem. setRefreshing(false) only runs at the end of the fully successful parse. A JSONException goes to the catch, which hides the progress bar but leaves the spinner going. Volley's onErrorResponse does the same. I clear the spinner in both of those paths as well, so any outcome ends the spin. The comment in onRefresh that says the spinner clears only on successful parse has to change to match.

In the branch with no miniscore, tossWinner.length() is called directly. When the response carries neither a header nor a miniscore, tossWinner is probably null, and that throws. A null check before the length test keeps the not-live panel working and leaves the toss row hidden.

In the single-batsman branch, the name, runs and balls fields for batsman2 are blanked, but the click listener from an earlier two-batsman response stays on batsman2Layout. Setting that listener to null makes tapping the empty slot do nothing. I also need to fix the comment there, which currently states that the stale listener is not removed.

For tests, counting loops needs a way to see how many runnables of this class are waiting on the main looper. Each running loop has exactly one pending tick. After a detach and attach plus a tick, the count should be exactly one. After removing the fragment plus a tick, it should be zero. A second test serves a match containing only a series name and checks that the not-live layout appears while the toss row stays hidden. Counting live Volley dispatcher threads would be a way to pin down that the queues stop when the fragment is destroyed.